When the OAID arrives after the splash screen's fallback timer has already fired, the ad-settings request runs a second time, and the game can be entered twice. Startup should reach the ad-parameter request exactly once, whichever fires first: the fallback or the OAID callback. The user should get one transition into the game, not a duplicate launch.

The OAID callback in `onComplete` checks `enterTimer`. If it is non-null, the callback cancels it, nulls it, and schedules an anonymous `new Timer()` that calls `requestAdParams` after 1000 ms. The comment assumes a null `enterTimer` means the game was already entered. However, `requestAdParams` never clears `enterTimer`, and the fallback probably doesn't either. So when the fallback fires first and the OAID comes later, the check still passes and a second fetch starts. The two paths also run on different threads, the callback and the timer threads, with no locking.

I want `requestAdParams` to be the single gate. Under a lock on the activity, it returns if `enterTimer` is null. Otherwise it cancels and nulls `enterTimer`, which also ends that timer's thread, and carries on. For that to work, the OAID callback must store its replacement timer in `enterTimer` instead of an unnamed one, under the same lock. I considered a separate "entered" boolean, but it would duplicate state that `enterTimer` already carries. The test should let the fallback fire while its fetch is held, deliver the OAID, and wait past 1000 ms. It should then confirm that only one fetch exists, and that answering it starts `AppActivity` exactly once.